The fragment and many list view models bind their page and item view models using the literal 7 as the data-binding variable id. That number only holds as long as the generated ids stay put. Adding or renaming any binding variable can silently break every list and screen. Reference the generated id for viewModel instead.

Right now SwitchSearchGameFragment's initVariableId returns the literal 7. A comment there says the same value is used as the item variable id in SwitchSearchGameModel's itemBinding. The same literal appears in many ItemBinding.of and itemBinding.set calls, for example in SwitchPickViewModel, ChargeAllViewModel, FragmentToolModel, CommomGameListModel and FragmentRouterHomeModel. The data-binding compiler assigns variable ids as it builds the BR class, so any new binding variable in any layout can shift which id is 7. If that happens, the compiler won't complain. The binding just sets nothing, or sets the wrong variable, and the views stay empty.

The fix is to import com.app.yl.BR and use BR.viewModel everywhere the literal appears. I'm assuming the layouts all name their variable viewModel, which is probably true, but each layout still needs a look. I'll update the fragment's comment so it stays accurate. I'll also check that SwitchSearchGameModel and the other files that aren't touched yet get the same treatment. A test should pin down that initVariableId equals BR.viewModel and that the item bindings report that same id.